The date-of-birth takeover flow no longer needs handling in the shared view-event dispatcher. It still routes its own fallback case to DateOfBirthTakeOverContract, which keeps that contract referenced. Several other shared dispatchers have the same problem with other screens' contracts. The dispatcher should serve only its remaining screens, and the daily review filter click must keep working.

Today ViewEventDispatcher3 switches on an index. Branch 25 sends DailyReviewContract's OnDateChanged with a LocalDate. Branch 26 casts the event to Int and sends OnFilterClick. Every index not matched by an earlier branch falls through to the else branch, which casts the event to a LocalDate and sends DateOfBirthTakeOverContract's OnBirthdateSelection. I am dropping that birthdate route and making the daily review filter click the fallback. The dispatcher then no longer needs the DateOfBirthTakeOverContract import. I prefer this to keeping an explicit 26 branch next to a stub else, because the other shared dispatchers I am changing follow the same pattern of collapsing the last live case into the default.

The catch is that any index other than those matched earlier now lands in the filter-click route and casts the event to Int. So I still need to check that no caller builds this dispatcher with the old birthdate index. If one does, a LocalDate would now hit the Int cast and throw. Tests should check that index 26 with an Int still delivers OnFilterClick(item), and that index 25 still delivers OnDateChanged.